Reconciliation data-fetch rules can carry a general filter condition that uses the product functions leafid(entity, id or number), getbasedataid(entity, number) and getassistantdataid(group id, number). Nothing today turns these calls into concrete ids before the bills are read, so such a condition cannot be used as a query filter. I want a utility that rewrites the condition with those calls replaced by literal id lists. leafid should cover the record and everything below it. Very long id lists should be split into several conditions so that no "in" list exceeds a size the caller chooses.

This utility already knows these functions by name: its class comment lists leafid, getbasedataid and getassistantdataid among the reconciliation functions. It already has dealFrmFunctionFormula, which runs rewriteCalls over a pattern that matches a function name followed by a parenthesised argument list without nested parentheses or quotes. That normalises how the calls are written, but it never looks up an id. Whatever reads bills with the condition, probably BizDataService, needs plain values in their place. I will add a public dealLeafFormular that returns a list of condition strings. Its parameter list also takes a context, the BizDataParam, an init flag, begin and end periods and a desc flag so that callers can hand over what they have, but resolving ids does not need any of them yet.

I start from the output of dealFrmFunctionFormula, so the calls are already in a predictable shape. Then I match the three names with the same kind of pattern: no word character or dot just before the name, case-insensitive, and arguments without parentheses or quotes. I split the arguments on commas and trim them. The first argument is the entity, or for getassistantdataid the group id. The second is the number or id. getbasedataid queries the entity for number equal to the key. getassistantdataid queries bos_assistantdata_detail for that number within the group, with the group parsed as a Long. A blank expression goes back unchanged, as a one-element list.

leafid is the real work. I check whether the entity type has a parent property. I read every row of the entity, with parent if it has one, and keep the rows whose number or id string equals the key. I build a parent-to-children map and then walk it breadth-first, adding each child once. Reading the whole entity once and walking in memory costs one query, instead of one query per tree level. An entity without a parent field gives just the matched records. No match gives an empty list. I write an empty list as 0, so "in (0)" stays valid and matches nothing.

Parentheses depend on how the condition is written. If the text before the call already ends with "(", as in "field in (leafid(...))", I insert the bare list. Otherwise I wrap it, so "field in leafid(...)" turns into a proper in-list.

On size: the first resolved list longer than maxInSize is not written in. A placeholder goes there, and the finished text is then repeated once per chunk of that list, each chunk at most maxInSize ids. This is why the method returns a list, and the caller must run each condition and combine the results. Only that first over-long list is chunked. A second long list in the same condition is written in whole, and I should keep that in mind when looking at callers.

Tests should check that leafid given a number and leafid given an id both return the node and all of its descendants, and only the node when the entity has no parent field. They should check that an unmatched key becomes 0. They should cover both the already-enclosed and the bare form of the parentheses. A list of exactly maxInSize ids should stay in one condition, and one more id should give two conditions, with the rest of the text the same in each. Upper-case function names should resolve, and a name preceded by a dot or a word character should be left alone.